Layout parameters in PresenceView are built from bare integers (-1, -1), which hides their meaning from anyone reading the code. The same raw values appear in other views too. The goal is for these sizes to read clearly as "fill the parent" or "wrap content", with no change in behaviour.

In PresenceView the shared view factory is created once, when viewFactory is null. It gets a FrameLayout.LayoutParams made with -1 for both width and height, and the factory hands those params to the views it makes for the switcher. On Android, -1 is the value of MATCH_PARENT, so each child view fills the switcher. The code works, but a reader has to know that mapping to see it. The same problem turns up elsewhere, for example the error TextView in MediaThumbnailAttachmentView, which uses -2, -2 for wrap content.

I'll use the named constants FrameLayout.LayoutParams.MATCH_PARENT in place of the literals. They hold the same value, so sizing stays the same and nothing else in the factory setup or the slide animations needs to change. I'm not using FILL_PARENT: it has the same value but is deprecated. A test would check that the factory-made child views still match their parent in both dimensions.